The Hilt base classes expose the component twice: through the overridden generatedComponent() and through a second public alias (getComponentManager() in the application and activity, a cryptically named e() in the fragments). Callers should have one clear entry point for the component, with no duplicate or unreadable names.

Today BaseApplication.generatedComponent() just forwards to a public final getComponentManager(), which returns applicationComponentManager.generatedComponent(). The injection path in onCreate casts the result of getComponentManager() to ApplicationComponentInjector before calling injectMinesweeperApplication. A comment even says the override is only Hilt's name for the alias. So one method is pure indirection, and BaseActivity and the fragment bases have the same split, the fragments under the opaque name e().

I'll fold the body into generatedComponent() and drop the alias, instead of keeping the alias and dropping the override, because GeneratedComponentManager requires generatedComponent(). The injection call switches to generatedComponent(). The once-only injected guard is left as it is. BaseActivity, HiltFragment, HiltInjectableFragment and HiltInjectableDialogFragment need the same treatment, plus the volatile comment that mentions getComponentManager() and some local renames. Other callers of the old names probably exist elsewhere and still need a search. A test should check that injection still happens exactly once and that generatedComponent() returns the component.